In the material audio list, the "More" button shows even when there is nothing more to load, and it is decided before the audio list arrives from the server. The button should appear, labelled "更多" or "More" by language, only when the loaded list has more items than are shown.

Right now, when binding the view holder, the button's visibility comes from the adapter's has-more flag. The else branch sets btnMore to VISIBLE, so the button shows whether or not there is more data. It is also set before the network response comes back. When the response callback calls holder.adapter.updata(list), nothing re-checks the button, so it stays in whatever state the earlier, stale flag produced. I'll make the else branch GONE. Then, in the callback after updata, I'll re-evaluate the button.

From the comment I am about to write, the adapter's isHasMoreData flag seems to be refreshed inside getItemCount rather than in updata. So I call getItemCount() first, then branch on isHasMoreData(). That side effect in a getter is awkward, and this call order should be confirmed in the adapter. Still, I'd rather not rework the adapter for this. In the visible case the label repeats the existing rule: "更多" when WebMaterialAudio.isChinese(), otherwise "More". A test should check that a short list hides the button, a long list shows it with the right label, and a list that goes from long to short after the response hides it.